The Dagger factories and helpers that hand out the Firebase token stream are typed with an unclear single-letter stream type, `t<String>`, imported from `e.b`. Nobody reading or calling `ProvideTextObservableFactory` can tell what kind of stream it returns. The factories should expose the real RxJava `Single` type, matching the providers in `ServiceProviders`, so the code reads clearly and compiles against the real library.

`ProvideTextObservableFactory` implements `Factory<t<String>>`. Its static `provideTextObservable` calls `ServiceProviders.provideStringStreamB(config)` and null-checks the result with `Preconditions.checkNotNull`. `get()` looks up `configProvider` again on every call. The type `t` comes from `e.b`, and its meaning is unclear. `provideStringStreamB` is moving to `io.reactivex.Single<String>` and uses `.map(tokens -> tokens.second)`. Once that happens, this factory has to return the same type, or it will not compile. I'm choosing `Single` over some other Rx type because the provider returns exactly that. A single token value per request also fits a `Single`.

The change here is only a type swap: the import, the `implements` clause, the static method, the local variable and `get()`. The null check and the per-call provider lookup stay exactly as they are. `ProvideLabelObservableFactory`, `StringStreamFactory` and `PreAuthRepository` need the same swap. The class Javadoc still refers to `t<String>` and should probably be updated too. A test should check two things: `get()` emits the second element of `getToken2()`, and a null stream from the provider throws `NullPointerException` with the existing message.